RateDialog's TAG is the meaningless single letter "k", so its log output and tag-based lookups are hard to recognize. Its view lookups also carry explicit casts that are no longer needed. The class should have a readable tag and cleaner view binding, in line with the other dialogs and activities.

Right now RateDialog declares TAG as "k". Anyone filtering logcat, or finding the dialog by tag, sees a letter that says nothing about where it came from. A descriptive value, the class name "RateDialog", fixes that at no cost. TAG is public, though, so other code may compare against or reuse the old "k" value. I still need to check for any such caller before relying on the rename being harmless.

The other cleanup is the casts in onCreate. Each findViewById result is cast to Button or CheckBox even though the generic findViewById infers the type from the field. I'm removing those casts the same way I am in FeedbackDialog, ParallaxSettingActivity and PPreviewActivity. Behavior doesn't change as long as the layout ids still resolve to those widget types. A mismatch would still fail at runtime with a ClassCastException, just as it does now. There isn't much to test beyond confirming that the dialog inflates and its rate and cancel buttons still respond.